The share screen in the collage editor does not compile cleanly against the project's real libraries. It imports classes from short, unclear packages such as a.b.i.a and c.e.a, and calls members like C.d, adRequestBuilder.a.a(""), k_2.a(activity).a(imagefile) and imageRequest.k. These do not match the support library, Glide or Play Services ads APIs the app actually uses. The screen should keep working as it does now: start ads, load a banner, and show the saved collage with a placeholder. Its code should be readable and buildable.

ShareActivity extends an AppCompatActivity imported from a.b.i.a and uses an ActionBar from the same place. An unclear class C sets up ads with the AdMob app id. The AdRequest builder is reached through c.j.b.a.a, and a test device is added through a nested field, adRequestBuilder.a.a(""). The preview image is loaded through g_2 and k_2: k_2.a(activity).a(imagefile) builds a request, its field k is set to R.drawable.placeholder, and a(...) targets the imgShare ImageView. The same file already imports com.google.android.gms.ads.AdView. It also uses CollageUtils from a handlers.utils package, which does not fit the shared utility location the other editor screens are moving to.

My plan is to map each call to the public API it stands for. The activity base class and ActionBar come from android.support.v7.app. The builder becomes com.google.android.gms.ads.AdRequest, with addTestDevice("") and build(). The image chain becomes Glide.with(activity).load(imagefile), with the placeholder passed as RequestOptions.placeholderOf, ending in into(imgShare). For the C.d call, I am routing ad setup through CommonUtils, which the file already imports. I still need to confirm that an initializeAds(Context, String) helper exists there or add one. CollageUtils moves to app.collage.util, matching the sibling activities. I want the names to match the real libraries rather than keep local aliases that would hide the APIs again.

The sibling screens (ImageSelectionActivity, StickerDownloadActivity and the photo editor) are getting the same treatment, so the imports must line up across them. A test should check that the screen opens with a file path and that the preview shows the placeholder, then the image. It should also check that the banner request is built and loaded, and that the FileProvider share URI is still produced with the same authority.